The picture downloader keeps its own copy of the HTTP download routine: it makes the folder, opens the connection with timeouts, checks the status and copies the stream to the file. The app-file download manager does the same steps. The two copies should share one routine so fixes and timeout changes happen once, with the same behaviour as today.

Right now ImageDownloader's background thread makes the parent folder, opens an HttpURLConnection with 15000 ms connect and read timeouts, and reports "下载失败" with the status when it isn't HTTP_OK. Otherwise it copies the body to the file in 8192-byte blocks. FileDownloadManager repeats all of that and adds progress from the content length. I'm pulling the fetch into a static method on FileDownloadManager that takes the url, the target file and an optional progress listener and returns the status. The manager can then pass its .part file and a throttled listener. ImageDownloader passes null, since it never reported progress.

Behaviour should match: folder creation, the timeouts, and no file written on a non-200 status. Exceptions still reach the existing catch. The URL import and the stream imports leave ImageDownloader. It keeps HttpURLConnection for the HTTP_OK check. A test should pin three things: a 200 writes the file and delivers it with code 0, a non-200 delivers null with that status and creates no file, and a null progress listener is tolerated.